The relation type implementation still declares its possrep-component maps, both the component-type map and the per-value component map, as keyed by plain strings. Elsewhere components and tuple attributes are now identified by NameIdentifier. Lookups by identifier can therefore miss, and the declarations no longer fit the key they actually hold. The relation implementation should key these maps by NameIdentifier, matching the name type implementation. Its TABLE_DEE and TABLE_DUM constants should still compile and keep their meaning.

Right now identifierComponentTypes and the map built for a possrep value are declared through MyHashMap.<String, …> createMap and MyReadOnlyEntry<String, …>. The key passed is POSSREPCOMPONENTNAMES.STRING_I, whose "_I" suffix suggests an identifier rather than a raw string, much like TYPENAMES.RELATION_I in PROJECT_RELATION. Tuples already map NameIdentifier to ValueBuffer, and Heading works in NameIdentifiers, so component lookups by identifier should meet identifier keys. I am changing both type arguments to NameIdentifier, the same edit DbmsNameImplementation gets, and leaving the value side (TypeDeclaration.STRING and the string value buffer) unchanged. I would rather fix the declaration than convert identifiers to strings at each lookup, which would scatter conversions and keep the mismatch.

The DEE and DUM constants build a MyListSet with a type argument. The surrounding code, such as TupleBuffer and PROJECT_RELATION, works with raw collections, so I am switching these to raw MyListSet. For TABLE_DUM I am passing an empty LinkedList explicitly rather than relying on a no-argument constructor. I still need to check which MyListSet constructors exist. DEE must still hold exactly one empty tuple and DUM none. Tests should check that DEE has one tuple and DUM has zero, and that fetching the possrep component by POSSREPCOMPONENTNAMES.STRING_I returns the STRING type declaration and the expected value buffer. Other type implementations probably still declare String-keyed component maps and need a look.